Changing the shake settings after Shake has started does nothing today. Setting a new shake threshold, turning shake-to-open on or off, or toggling the floating report button at runtime only takes effect later, if at all. These changes should apply immediately to the shake detector and the button, so an app can adjust invocation while it runs.

Right now isInvokeShakeOnShakeDeviceEvent, shakeThreshold and isShowFloatingReportButton on ShakeReportConfiguration are plain vars. The class doc says the invoking settings are read through FeatureFlags each time they matter. The detector and the button probably capture their state once at start, though, so a later assignment just sits in the field. The fix is custom setters that store the value and then notify the global report configuration, reached through ChatScreenState.getGlobalReportConfiguration(). The two toggles call onGlobalConfigurationChanged(). The threshold calls onShakeThresholdConfigurationChanged(value) so the detector can re-tune with the new number. I still need to check that both callbacks exist there and actually reach the detector and the button. I also need to check that calling them before Shake starts is harmless.

Pushing the change from the setters is better than having the detector poll the configuration, because the reaction happens once, at the moment of change. isInvokeShakeOnRightEdgePan stays a plain var. The class doc needs a line saying these changes apply at once. A test should start an activity, then call setShakeThreshold(1000), then send readings that open Shake at the default threshold but not at the raised one, and assert that no activity is started.